Two tests in MeetFlowDetailsFragmentTest open the meet's edit screen with the same block of setup code. Each one wraps the meet in a UserBinderVO bundle, asks UIDevice to show MeetFlowEditFragment, builds the started MXStackActivity and idles. This copy-paste makes the tests harder to read and easy to let drift apart if the way the edit screen opens ever changes. The tests should open the edit screen the same way from one place, and each test body should be about the edit it checks. What each test asserts must not change.

Both edit tests sign in on the launcher and schedule "Budget review" through scheduleBudgetReview, one with no rule and one with "FREQ=DAILY". Each then repeats the same eight lines. They build a Bundle, copy the meet into a fresh UserBinderVO, put it under the "UserBinderVO" key wrapped by Parcels, and call UIDevice.showAdaptiveUI with MXStackActivity, the MeetFlowEditFragment class name and its TAG. They then take the next started activity from the application shadow, build and set it up with Robolectric, and idle. Only after that does the test reach what it actually checks: the fragment, the title field, and whether the rule survives a refused save.

I'll move those lines into a private static helper in this test class. It takes the launcher and the meet and returns the built Activity, and I'll give it a one-line doc comment like the existing scheduleBudgetReview. Each test then calls it and keeps looking up the fragment by MeetFlowEditFragment.TAG as it does now. The helper will return the plain Activity, not the fragment or an ActivityController. The callers already cast the Activity to MXStackActivity and call findViewById on it, and neither test recreates or otherwise drives the activity's lifecycle, so a controller would be unused. Returning the fragment would force a second lookup for the views. The launcher parameter can be typed as AppCompatActivity, which is probably what showAdaptiveUI accepts. I still need to check the declared type of the tests' local launcher and the method's signature so the call compiles without a cast.

The order of calls has to stay exactly the same. getNextStartedActivity pops the intent queued by showAdaptiveUI, so nothing can start another activity between those two calls, and the idle must still come before the caller reads the fragment's views. Both tests keep getting the activity at the same point as before, so nothing changes about what the launcher has started when the meet is set up. The Bundle, Parcels, UserBinderVO and UIDevice imports are still used inside the helper, so none of them become unused.

Nothing outside this class needs to change. There is no new behaviour to test. The existing assertions, including that the rule stays "FREQ=DAILY" after the server refuses the save, are what show the tests behave the same. Running both tests should be enough to confirm the edit screen still opens with the meet's data.